The serializer for the server navigation state wires each field to its own standalone serializer object for navigation, params, step and applicant review. Those objects repeat what the DTO classes already describe, so any field change has to be made in two places, and they can drift apart. The unknown-index branch also throws an exception type from kotlinx.serialization that user code should not rely on. I want every field to use its DTO's own serializer, unknown indices to be reported with a public serialization error, and the wire format and required "step" field to stay exactly as they are.

Right now `ServerNavigationStateDtoSerializer` builds its class descriptor from five elements. Four of them point at standalone objects: `ServerNavigationSerializer`, `NavigationParamsSerializer` (wrapped in `nullable`), `NavigationStepSerializer` and `ApplicantReviewSerializer` (also nullable). The same objects are passed to `decodeSerializableElement` and `decodeNullableSerializableElement` in `deserialize`, and to the matching encode calls in `serialize`. Only "step" is marked non-optional. An index outside 0..4 ends in `throw UnknownFieldException(i)`.

The trouble is duplication. `SdkNavigationDto`, `SdkParamsDto`, `SdkStepDto` and `ApplicantReview` are the types the fields actually hold, and each should carry its own generated serializer. The separate objects are a second description of the same shapes, and they go stale as soon as someone adds a property to one side only. I'll point every element, decode call and encode call at `SdkNavigationDto.serializer()`, `SdkParamsDto.serializer()`, `SdkStepDto.serializer()` and `ApplicantReview.serializer()`. I'll keep `.nullable` on the descriptors for params and applicantReview so optionality and nullability match what they are now. `UnknownFieldException` probably isn't meant to be thrown from user code, so I'll throw a plain `SerializationException` with the message "An unknown field for index $i" instead. Callers that catch `SerializationException` should still catch this case. That needs checking against any call site that catches the narrower type by name.

I considered deleting this hand-written serializer and annotating `ServerNavigationStateDto` directly. I'm not doing that. The file exists to control specific behaviour: "step" is written on every encode, navigation is skipped when it equals `SdkNavigationDto()` unless `shouldEncodeElementDefault` says otherwise, the nullable fields are skipped when null, and unknown indices are rejected rather than skipped. The comments spell out these choices, and a plain generated serializer may not reproduce all of them. Swapping only the inner serializers keeps all of that and removes the duplication underneath it.

The descriptor and the runtime calls must agree. If an element's descriptor came from one serializer and the decode call used another, formats that look up element descriptors, such as JSON's nested-structure handling, could disagree with what actually gets decoded. So each index uses the same `.serializer()` in all three places. The serial name passed to `buildClassSerialDescriptor` stays the same. The nested descriptors' serial names will now be whatever the DTO classes declare, which could show up in anything that inspects descriptors, so that is worth a look. Passing the previous value (`navigation`, `params`, and so on) into the decode calls stays, so a repeated key still goes through the decode-with-previous-value path as before.

The standalone serializer objects probably become unused once this file stops referencing them. They should be removed, or kept only if something else still uses them, and the DTO classes need to be `@Serializable` for `.serializer()` to resolve. I'll check whether `ApplicantReview` and `SdkStepDto` relied on custom logic in their old serializers, such as lenient enum handling or renamed keys. If they did, that behaviour has to move onto the DTOs themselves, or the payloads the app accepts will change without anyone noticing.

Tests should pin down a few things. A full payload with all five keys must round-trip to an equal object. A payload without "step" must still fail with `MissingFieldException`. A null or absent params and applicantReview must decode to null and be left out on encode. A default navigation must be omitted unless defaults are encoded. I'd also add a fixture captured from a real server response, so any difference between the old standalone serializers and the DTOs' own serializers shows up as a failing decode rather than a silent mismatch.